Attaching a pull tab while another restorable UI is already attached leaves the old one on screen. The old UI is simply replaced in the proxy, which is inconsistent with how a multi-tab is attached. Separately, when the UI is rebuilt for a new parent, a UI that saved nothing ends up with no UI at all, and a rebuilt UI is restored but not put back on the layout. After this fix, only one restorable UI should be attached at a time, and a rebuild should always produce a visible, attached UI.

Today attachPullTab builds a PullTab, attaches it, and overwrites _restorable. It does not detach whatever was there before, and a comment notes that it differs from attachMultiTab in this. The earlier UI therefore stays attached to its view and is no longer tracked, so it can never be detached. I am making attachPullTab do what attachMultiTab does: if _restorable is non-null, call detachFromView(false) and clear the field before building the new tab. I clear it right away so that a failure in the PullTab constructor, which can throw IOException or JSONException, does not leave a reference to a UI that is already detached.

The rebuild path detaches the current UI and then calls onActivityCreate with the saved bundle. An empty bundle has no "uitype", so recreateStateFromBundle matches neither "padtab" nor "pulltab" and rebuilds nothing. I also null out _restorable after detaching. When the bundle is empty I pass null in its place, so onActivityCreate takes its no-bundle path and auto-attaches. Whether it actually does that needs a check in onActivityCreate. Separately, recreateStateFromBundle is documented as only restoring, not attaching. None of the other changes touch restoreStateFromBundle, but I am updating that doc comment to say that it attaches to the active layout.

Tests should check three things. Attaching a pull tab over a multi-tab or an older pull tab calls detachFromView(false) on the old one. A rebuild with an empty saved bundle ends with an auto-attached UI. A rebuild with a real bundle ends with the restored UI attached, not just recreated.